The monthly item-stock bar chart screen is written against chart and helper names that say nothing: single-letter methods and fields, short underscore-suffixed types, and helpers filed under classes that no longer hold them. Nobody can tell what the chart setup or the redraw does, and the sibling report screens (weekly item stock, monthly and daily ingredient stock) are moving to the library's public API and to shared report chart classes. This screen should read the same way and compile against the same helpers, with no change to what the chart looks like or how it behaves.

Today the fragment implements a listener type called `d_2`, overrides `g(i_2)` and `j()`, and configures the chart through bare fields and calls: `xAxis.D = 2`, `xAxis.r = false`, `xAxis.a()`, `xAxis.g()`, `leftAxis.f()`, `rightAxis.a = false`, and `set.l = false`, plus `data.i(...)`, `data.j(...)` and `data.j = 0.9f`. The redraw path casts data sets to `b_2`, builds `c_2` entries and calls `chart.getData().c()`, `.b(DEFAULT_INDEX)`, `.U(values)` and `chart.j()`. The behaviour is fine, but nobody can check it by reading. The helpers it leans on (`today`, `createTransaction`, `indexOfAxis`, `listOf`, `formatLocalTimeHm`, the log builders) are also addressed through classes that, in the sibling fragments, now point elsewhere.

I'll express everything through MPAndroidChart's public API. The fragment implements `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. The x-axis gets a bottom position, the light typeface, no grid lines, granularity 1 with granularity enabled, and 24 labels. The left axis gets the formatter, a minimum of 0 and granularity 1. The right axis is disabled and the description is turned off. For a new data set I use `BarDataSet`, `BarEntry` and `BarData`, with icons off, the value text size and typeface set, and a bar width of 0.9. I read each old field or call as its matching setter, which is probably a one-to-one mapping, so the chart should look the same. I'd rather name the real API than wrap the old names, because the other report fragments are making the same move, and shared code like `BaseChartExportFragment` and the marker view only lines up if everyone uses the same types.

A few spots need care. `BarDataSet` takes the values first and the label second, which is the reverse of the old call, so "Jumlah" has to move to the second argument. `ButterKnife.bind` takes the target first and then the view, also the reverse of `a(view, this)`. `getPosition` needs an axis dependency, and LEFT matches the only enabled axis. The selection handler still returns early when the entry is null, and still casts to `BarEntry` for `getBarBounds`. `saveToGallery` becomes `onStoragePermissionGranted`, which has to match whatever the base class declares, and I need to confirm that.

Other renames follow from the shared code. `CategoryMarkerView` and `ReportAxisValueFormatter` give way to `ChartMarkerView` and `ChartValueFormatter` in the report chart package, and the marker is typed as `MarkerView`. The spinner listener becomes `ReportTypeSpinnerListener`. `formatLocalTimeHm` now comes from `DateUtils`. `today` and `indexOfAxis` resolve through `StaticHelpers`, while `createTransaction`, `appendLowestVisibleX` and `listOf` resolve through `CommonUtils`. `MiscUtils.setTimeText` has to return a list I can treat as `List<BarEntry>`, and I need to check its signature in the other files.

Behaviour to keep: when the range switch is on there are 31 bars, otherwise one per day of the selected month. A day with no matching axis (index -1) gets a zero bar. If data already exists with at least one set, only the set at DEFAULT_INDEX has its values replaced, followed by `notifyDataChanged` and `notifyDataSetChanged`. Otherwise a fresh set labelled "Jumlah" is built. `invalidate` runs in both cases.

A test should pin the bar count for both range states, zero values for missing days, the "Jumlah" label on first load, and reuse of the existing set on a second refresh rather than a new one. It should also check the axis settings: bottom position, 24 labels, left minimum 0, right axis disabled, and a bar width of 0.9.